In the MainApplicationTest suite, several tests repeat the same three steps. Each one reads the messages published to a topic, asserts that exactly one arrived, and parses it as a JSONObject. The duplication makes the tests noisier and easy to let drift apart. I want that "exactly one message, parsed" check expressed once and reused, with no change to what the tests verify.

Right now the tests that check published output, such as the status-13 case on topic "t13" and otherStatusSendsNoExceptionAndNullBecomesEmpty on "t12", each call read(topic). Each then asserts the list size is 1 and calls JSONObject.parseObject on the first entry before checking fields like status, task_id and exception. That boilerplate is copied verbatim. If someone later changes how the single message is validated, for example the count expectation, they would have to touch every copy.

I'll pull the sequence into a small private static helper next to row and read. It takes the topic, keeps the size assertion inside so the failure still surfaces as an assertion, and returns the parsed object. Each test then reads as one line before its field checks. I'm not changing read itself, because it returns the raw list and another test may still need that form; that is worth a quick look before finishing. The assertions on each message's contents stay exactly as they are, so test behaviour should be unchanged. The only difference is where the count check lives.